The pending-deposits screen has no single entry point for loading a branch's deposits. Callers have to set the pending id on DepositViewModel themselves and then call confirmDeposit. The screen needs a one-step call that takes a branch id and loads that month's deposits, so the screen and the tests can drive the view model the same way.

Right now DepositViewModel only loads through confirmDeposit. That method reads pendingIdState, and when the value is non-null it launches a PendingDepositLoader for that id. The test in SalesViewModelsTest sets pendingIdState to 3L by hand before its first confirmDeposit. The screen, which passes storeId from its LaunchedEffect, would need the same two steps. I'm adding load(branchId), which sets pendingIdState to the id and then calls confirmDeposit. That keeps confirmDeposit's null check and loader launch as they are instead of duplicating them. I'm also giving the exposed StateFlows their real types so the screen can collect selectedId as its error value, and month, items and loading with proper types.

The test should call load(3L) in both places. It checks that June 2025's deposits arrive newest first with the expected amounts. It also checks that a failed "sales/query" with a 500 empties itemsState and leaves a selectedId message containing "500", with loading false.